When the universal interface returns articles but none of them are valid, the request ends with error -3. The internal callback learns about it, but the external listener gets neither a success nor a fail call. Integrators end up waiting forever. The listener should get a fail notification with code -3.

Right now, when `list.size() == 0` in `UniversalResponseHandler`, the handler clears `presenter.requesting`. It then calls `callback.onError(-3, ApiHelper.errorMessage(-3))` if a callback exists, and returns. The existing comment even states that the listener gets neither a success nor a fail call. So anyone relying on `presenter.universalParams.mListener` never hears that the request finished. That breaks the basic contract that every request resolves one way or the other.

I'll keep the existing callback path and, in the same branch before returning, call `mListener.onDPRequestFail(-3, ApiHelper.errorMessage(-3), null)`. I'll also log it with `CommonHelper.logWithCode` under the "UniversalPresenter" tag. I'll update the comment to match. Both `universalParams` and `mListener` can be null, so I'll guard both. I'm passing null as the third argument here; whether that is what the listener signature expects in this situation still needs a look. A test should feed a non-empty response with no valid articles. It should then assert that the listener receives exactly one fail call with -3, that the callback still gets `onError(-3, ...)`, and that `requesting` is false.